The shared analytics tracker on ConfigApp is named t1, which says nothing about what it is. Every ad listener also copies it into a throwaway local before sending an event. Give the field a descriptive name and have every caller use it directly, so the analytics code is easier to read and search.

Right now ConfigApp holds a static Tracker called t1. MainActivity assigns it from the application's APP_TRACKER, and MainActivity also sends the share and more-app events through it. In BannerAdListener, onAdOpened and onAdClosed each declare a local Tracker t1 = ConfigApp.t1 and then call send on it. ContentbannerAdListener and FullAdListener do the same. The local adds nothing but noise, and the name t1 hides what the field is for.

I'll rename the field to tracker and call ConfigApp.tracker.send directly in each callback. With no local variable left, the Tracker import in the listeners goes unused and can go. A rename is mechanical, so every reference has to move together: the ConfigApp declaration, the assignment and the two sends in MainActivity, and all three listeners. Otherwise the build breaks. Any remaining use of t1 elsewhere in the project still needs a search. Behaviour should stay the same. The same events with the same category, action and label go out. The field is still null until MainActivity assigns it, just as before. A test only needs to confirm it compiles and that the ad open and close events still arrive.